The entity classes in the vendor and history packages use the opaque names fd.k_2, fd.n_2 and ka.e_2 for JSON annotations and null checks. Nobody can tell what they mean. Readers should see directly that these are Moshi JSON mappings and Kotlin parameter null checks.

InternalVendor is a Moshi model with generated adapters. Its class carries n_2(generateAdapter = true), and its id and childVendors parameters carry k_2(name = ...) to map them to "vendor_id" and "vendors". The constructor calls e_2.i(name, "name"), so only name is checked and id and childVendors may still be null. The names k_2, n_2 and e_2 are unclear, but how they are used matches Moshi's Json and JsonClass annotations and Kotlin's Intrinsics.checkParameterIsNotNull. So I refer to those real types by name and keep every argument the same.

Behavior must not change. The JSON names stay "vendor_id" and "vendors", generateAdapter stays true, and only name is checked. The sibling models (Vendor, GalneRen, GalneRenCheckResponse, HistoryRequest, HistoryResponse) get the same swap. I still need to check whether anything else imports fd or ka before those can go. A test should deserialize InternalVendor from JSON using "vendor_id" and "vendors", and should confirm that a null name still throws.